The payment-flow accessor on SubscriptionUtils2 (currently `getPaymentFlow()`) is being renamed so its name says that it resolves which payment gateway applies. The upgrade and other-plans callbacks in this class still use the old name, so they stop building once the rename lands. They need to move to the renamed accessor. Billing decisions, PhonePe recurring and store-billing detection must behave exactly as they do today.

In `FragmentCallback` I call `SubscriptionUtils2.getPaymentFlow()` in three places. Two are in the other-plans handling. One computes `isNotGooglePlayBilling`. The other fills the local `paymentFlow`, from which `isStoreBilling` is derived as Google Play Billing or UCB. The third is in the upgrade path, where `shouldEnablePhonePeRecurring` on the `SubscriptionPlanRequest` is true unless the flow is Google Play Billing. The accessor is being renamed to `resolvePaymentGateway()` across the SDK. Callers elsewhere, such as `SubscriptionFragment`, `PlanCardViewHolder` and `PlansCallbackHandler`, move together with this class, so every call here has to switch in the same step.

I'm keeping this a pure rename. I could fold `isNotGooglePlayBilling` into the already-resolved `paymentFlow` local so the accessor is called only once. That would be tidier, but it changes the structure of a billing decision, and any follow-up is better done on its own. The comparisons against `PaymentFlow.GOOGLE_PLAY_BILLING` and `PaymentFlow.UCB` stay exactly as written. Beyond the three calls, the block should be checked for any other use of the old name, and so should the rest of the module. A test should pin down that, for each gateway value, `isStoreBilling`, `isNotGooglePlayBilling` and `shouldEnablePhonePeRecurring` come out the same as before the rename.